The checklist layout binding and its sibling binding classes override their lifecycle methods under single-letter names (u, p, s, z), so it is unclear what each does. They should use descriptive names for invalidating, executing, checking pending state and requesting a rebind, keeping behaviour unchanged.

In ChecklistBinding2 the constructor tags the root and then calls u(), which sets mDirtyFlags to 0x1L inside a synchronized block and calls z() outside it. p() resets mDirtyFlags to 0L, and s() reports whether mDirtyFlags is non-zero. The names say nothing about this, and the comments have to explain each call. I am renaming them to invalidateAll, executeBindings, hasPendingBindings and requestRebind. Adding descriptive wrappers beside the letters would leave two names for one operation, so I rename the methods in place.

These are @Override methods, so the base class chain above ChecklistBaseBinding2 has to declare the same names. ViReviewBinding, ViHistoryBinding, HeaderBinding, MenuItemBinding and the other binding classes need the same renames. Some comments still mention u(), p(), s() and z() and need a look. The order stays the same: the tag is set first, then invalidateAll, with requestRebind called after the monitor is released. A test should check that hasPendingBindings is true right after construction and false after executeBindings.